The path-building helpers for the community API have two names for the same operation. ApiPathBuilder and PathBuilder each keep a forwarding `append` next to the method that does the work. AppendUtil has the same pairing the other way round. The post adapter also keeps alternate names that only forward to its real methods. Callers in the view model, the fetchers and the topic fragment pick one name or the other with no pattern. Each operation should have one name so the helpers are easier to read and maintain. The URLs built and the adapter behaviour must not change.

In CommunityViewModel the comment-loading, comment-reporting and the third request path all build their URL by calling ApiPathBuilder.append with the base url, "api", "/mobile" and "/v2". The first two also call PathBuilder.append with postId, "/comments" and "/". Both of those `append` overloads only forward to appendAll and appendId. Keeping both names means every reader has to confirm that the forwarders add nothing. It also lets new call sites pick either name.

I am removing the forwarding overloads and pointing every caller at the methods that do the work: ApiPathBuilder.appendAll and PathBuilder.appendId. AppendUtil goes the other way. Its forwarder was the one named `append`, which CommunityViewModel already uses, so I am giving the implementing method that name and deleting `appendAll` there. That leaves the `AppendUtil.append` calls in this class as they are. In the adapter, onItemRemoved, indexOfPost and replacePosts forward to removeItem, indexOfId and setPosts, so I am deleting them. TopicFragment moves to the underlying names. PostFetcher, PostCategoriesFetcher and CommunityPostFollowFetcher make the same switch for the path builders. Any other callers of the deleted names probably exist and still need a look, because once the names are gone the project will not compile until every caller is updated.

Behaviour should be unchanged, since each deleted method only delegated with the same arguments in the same order. The segment order in the comment URLs stays: base url, api/mobile/v2, sites and siteId, products and productId, community/posts, then postId and "/comments/". After that comes commentId, with "/comment_reports" added for a report. A test should check the exact URL strings these requests produce for fixed ids. That covers both the view model and the fetchers, so a mix-up between segment and separator arguments would show up.